The table state and screen methods in the Phom card game use misleading names. For example, `selectedIndex` actually holds the local player's seat, and `showPlayerAt` actually animates a card. I want the deposit handler to read clearly under the clearer names used by the other handlers, so the code is easier to follow and maintain.

The deposit handler loops over the deposited cards. When the depositing seat is not the local player's, it first places each card at that seat with slot 4 as an instant move. It then animates the card into the target seat's phom slot, using 7, 8 or 9 by `phom_id` with a 0.2f duration. The logic is fine, but the names hide the intent. `tableState.selectedIndex` is really "my seat", and `showPlayerAt` moves a card, not a player. The other handlers, such as the fight and finish handlers, are being moved to `mySeat` and card-animation names, so this handler has to follow or it will stop compiling.

I am keeping this purely a rename. The comparisons, slot numbers, durations and null arguments stay exactly as they are. I call `animateCard` here, matching the finish handler. The fight handler uses `moveCard` for the same int-based call and `animateCard` for a call on a card view, so I still need to check which overloads the screen class exposes. A regression test should confirm that a deposit from another seat still produces both moves, and that a deposit from my own seat produces only the final one.